Callers of the share manager are inconsistent. Screens open the share panel and send to WeChat, QQ and Weibo through differently named entry points (showSharePanel, showShareSheet, showChooser, shareWeixin, shareWeChat, shareQQ, shareQq and others). The API has now settled on one set of names. This image screen should use it, keeping its current share behaviour, so it compiles against the unified manager and reads like the other screens.

Right now showShareDialog in this activity opens the panel through showSharePanel. The tag on the tapped item then chooses the channel. The friend share calls shareWeixin with an empty title and the timeline share uses the text as its title. QQ goes through shareQQ with an empty title and image, and Weibo through shareWeibo with the text, a space and the URL. The other screens are moving to one vocabulary on ShareManager: showShareDialog for the panel, then shareWechatWebpage, shareQqFriend and shareWeiboBitmap. I expect the old names to stop resolving, so this file has to follow.

I'm keeping this a rename only. The arguments, the emptiness guard on text and url, and the tag strings stay exactly as they are. Other screens wrap their calls in setShareConfig, but this screen never set a config, so I'm not adding one. That would change behaviour, not just names. I also need to confirm that the new methods take the same parameter order as the old ones. That matters most for the boolean that picks timeline over friend, and for the Weibo method taking a Bitmap plus one string. A test should pin down that each tag still reaches the matching channel with the same title, text and URL, and that nothing is sent when the text or the URL is empty.